The "show shifts in another city" action is tied together by a bare magic number, 100L. It is repeated in the view model, the adapter and the fragment's click handler. A typo or a change in one place would quietly break loading more shifts. The id should be defined once and shared.

Right now OpenShiftViewModel builds an OpenShiftsItemButton with id 100L when _shiftsInAnother is null. OpenShiftsAdapter forwards a tap on the absent row to the button listener with 100L as well. OpenShiftFragment.onItemButtonClick matches 100L to call viewModel.loadAnotherShifts(). Nothing ties these three literals together except a comment. I'll put a named constant, GET_ANOTHER, on OpenShiftsItemButton, since that is the type that carries button ids, and reference it from all three sites. The fragment then needs the import. It is the one place the button type is already shared, so a separate constants object would add nothing.

The value has to remain 100L so behaviour doesn't change. It also has to stay a Long, so it can still match buttonId in the fragment's `when`. The adapter's comment about the fixed id 100L should probably be reworded to point at the constant. A test should pin down that tapping the absent row, or the generated button, still reaches loadAnotherShifts.